The transaction-loading code carries leftover noise that compilers and linters flag: two methods each declare a local `validReturn` flag that is never read, and one logging call in `fetchRefundableTransactions` ends with a stray double semicolon. I want this removed so the code reads cleanly and warnings stop, with no behaviour change.

Two of the loader methods set up the same locals: a `ResultSet`, `Connection`, `Statement`, a `PosTransaction transaction_record` and `boolean validReturn = false`. From what I can see, `validReturn` only gets its initial value and is never used after that. It looks like something left behind from an earlier idea about checking returns. In `fetchRefundableTransactions`, the `log.info` call that logs the walletLineItem query has an extra empty statement after it. Both are harmless at runtime, but they set off unused-variable and empty-statement warnings and make a reader wonder whether some logic is missing.

The fix is to delete the two declarations and drop the extra semicolon. I should still search each method body to confirm nothing refers to `validReturn`, because if anything does, the build breaks. The SQL, the logging text and the control flow stay exactly as they are, so the only test needed is that the class compiles and the existing refund and transaction lookups behave as before.